Today the DAOs and SysOperator can only reach a database by going through CanBus.Instance().getDb().getDb(name). So data access depends on the bus singleton, and tests must start CanBus just to open a database. The open SQLite components belong to the whole process, so any DbNode that has opened them should make them reachable without the bus.

Right now DbNode keeps its DbComponent map in an instance field, and getDb(name) is an instance method. A component that one DbNode opens is visible only through that same object. Every DAO therefore calls CanBus.Instance().getDb() to find "the" node. Examples are ConfigDaoImpl and RoadModelDaoImpl, plus LegendDaoImpl and SysOperator. The SQLite files are per process anyway, and open() may already run more than once. So I make the map static, and getDb static with it. Whichever node opens the databases fills the shared map. The bus can still route to the node, and the class doc comment should say both paths exist.

The callers then switch to DbNode.getDb("DB_BASE") or "DB_CONFIG" and drop their CanBus import. The null check on name stays. Because the map is now shared, close() on one node probably affects lookups made through every node, and that needs a look. PersistenceTest should build its own DbNode, then open, close and reopen it. It should check that a setting written through ConfigUtil is read back by a fresh ConfigUtil instance, with no CanBus involved.